Every activity in the app still casts the result of findViewById to the concrete view type, for example (TextView) findViewById(...) or (Button) findViewById(...). Since findViewById became generic in the newer support/AndroidX APIs, these casts are redundant. They clutter InitComponents and similar setup code and trigger lint warnings. We want the view lookups across the activities (download, HTTP, updating, completed, APK, main) to read cleanly without the casts, and any other trivial redundancies nearby tidied up. Behaviour must stay exactly the same. This is a readability and warning-noise cleanup only.

Right now DownloadActivity's InitComponents looks up testButton, textViewTitle, textViewResult, textViewElapsedTime and proBar with explicit casts, and the font-size adjustment method does the same for a local TextView. Since findViewById is now declared generic, the return type is inferred from the assignment target, so each cast is pure noise. Dropping them leaves the types and runtime behaviour unchanged. If an id ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, just as before. The null check on proBar and the test-mode visibility toggle on testButton keep working as they do now.

In onProgressUpdate the code copies m_progressmsg into a local updatetxt and then uses it twice. I'll use the field directly in both the setText call and the Log.d message. The text shown and logged stays the same, because nothing reassigns m_progressmsg between those two statements. I'm not removing the duplicate local lookup of tv_DOWNLOAD_Title in the font-size method, only its cast. It shadows the field, but removing it is a separate concern from this cleanup.

The same pattern runs through HttpActivity, UpdatingActivity, CompletedActivity, ApkActivity and MainActivity. That includes the RelativeLayout lookups in changeBgImage. I'll sweep them all in one pass so the codebase is consistent. Other activities or dialog code probably need the same look. I'm avoiding view binding or a helper method because that would be a larger structural change than the warning cleanup calls for. There's no new logic to test. A build plus a quick smoke run of each screen is enough to confirm the views still bind and the download progress text updates and logs as before.